The file helpers in AppHelper have single-letter names (A, v, i, t, u), so call sites such as JsonCache's cache save and load read as noise. Readers must open the helper to learn what each call does. The helpers should have names that say what they do, with unchanged behavior.

JsonCache writes its serialized state through AppHelper.A and reads it back through AppHelper.v. Nothing at the call site says that A writes a string to a file, skipping empty input and only printing failures, or that v reads a whole file and returns null on error. I'm renaming these to writeFile and readFile, and in the same pass i to closeQuietly, t to readAsset and u to readLines. A pure rename keeps behavior identical, which is the lowest-risk way to make every caller readable. I'm not wrapping the helpers or moving them elsewhere.

Since these are public static methods, every caller has to move together or the build breaks. That includes PromoAppsLoader, ImageCache, JsonLoadListener, BackupWriter, RestoreTask, UrlSource, GuideLoader, FileCache, JsonFileGenerator, BitmapSaver, EulaDialogFragment and WorkoutTasks, and probably more, so I'll search the project for the old names. A compile plus a round-trip test of JsonCache's state file, saving and then loading it back, covers it.